After unDo clears the no-more flag on the load-more list, the "no more" footer never goes away. Later loads finish with the footer still showing, and paging looks stuck. Once the list is no longer marked no more, the next completed load should hide the footer so scrolling can ask for further pages.

Today completeLoadMore hides the footer only when footviewState equals FootView_Loading. unDo only sets isNoMore to false, and its comment says the no-more footer stays until the state changes. Nothing in that sequence moves the footer out of the no-more state, so after unDo and completeLoadMore the footer is still attached. I would also call unDo itself, but its comment already leaves the footer to a later call. The simplest fix is to base completeLoadMore on the flag rather than on the footer state: if isNoMore is false, set the footer to FootView_Gone. If that load marks the list no more again, the footer stays. Both doc comments need rewording to match.

The edge case is a load that sets isNoMore before completeLoadMore runs. That load must keep the no-more footer, and the flag check covers it. Calling completeLoadMore with the footer already gone probably just re-applies FootView_Gone, but I should check that updateListView tolerates this. The try/catch stays. The test should start with the list in the no-more state, call unDo and then completeLoadMore, and assert that the footer count is zero. An idle scroll should then ask for another page.